In the IMS message history list, selecting rows in edit mode goes wrong once the list scrolls. A recycled row keeps the checkbox listener from the row it showed before. When the row is rebound and its check state is reset, that old listener fires and changes the selection of a different conversation. Rebinding must never change what the user has selected.

The history adapter is also written against short, unclear support-library names. It should use the standard cursor-adapter and fragment API, as the call-log and contacts adapters already do, so it can be read and maintained.

ImsHistoryAdapter extends a support-library widget class named only `e`. It overrides two methods both named `a`. It calls the owner fragment through `i()`, `a(int)`, `b(Bundle)` and `s().b(0, owner)`. From what the methods do, these are the cursor adapter's bind and new-view hooks, the fragment's activity, string lookup, layout inflater, and a loader restart. The constructor passes only a context and `false`. Contact names come from `ContactUtils.getContactName`. The sibling adapters, CallLogAdapter, the new CallHistoryAdapter and ContactsCursorAdapter, now extend `CursorAdapter`, override `bindView` and `newView`, and call `getActivity()`, `getString` and `getLoaderManager().restartLoader(0, null, fragment)`. The contact lookups elsewhere go through `ContactDataHelper`. This adapter is the one left on the unclear names, so I move it onto the same API.

The selection bug comes from recycling. `bindView` gets a view whose holder's checkbox, `historyViewHolder.d`, still carries the listener attached when that view last showed another row. Later in the bind, the check state is set for the new row, probably from the edit-mode flag and the selection set. `setChecked` fires whatever listener is attached, so the stale listener edits the old row's selection entry. I clear the listener with `setOnCheckedChangeListener(null)` as the very first thing on the holder. Every later state reset in the bind then runs with no listener attached. I also need to confirm that the bind re-attaches a listener for the current row only after the check state is set. Otherwise the order problem just moves.

I could instead guard inside the listener, comparing the row id it captured with the holder's current id. That keeps a stale callback alive and adds state to every row. Detaching first is the usual pattern and costs one call. The rename itself is mechanical: `bindView` and `newView` keep their bodies, and `getLayoutInflater(owner.savedState)` replaces `b(savedState)`. The constructor becomes `super(f.getActivity(), null, false)`, so the adapter starts without a cursor and the loader swaps one in. The `false` stays, so there is still no automatic requery.

The paging call must keep its meaning. When the bound position equals `owner.loadLimit - 1` and `owner.allLoaded` is false, it restarts loader 0 with a null bundle and the fragment as callbacks. `restartLoader` discards the old loader and reloads with the fragment's current limit, which is what the next page needs. I should check that the fragment's loader callbacks use id 0 and ignore the bundle. The today and yesterday header strings and the unknown-contact label now go through `getString` with the same resource ids.

Other files have to follow. The fragment's side must expose `getActivity`, `getLoaderManager` and `getLayoutInflater` under these names. The `ContactDataHelper` helper must provide `getContactName(Context, String)`, and no code should still use the old `ContactUtils` import. The group-name, group-member and unread-count calls on `ContactManager` only change how the context is obtained. The name cache keyed by number stays on the owner as before.

A test should put the list in edit mode and select one conversation. It should then scroll so that row's view is reused for another conversation and rebind it. The selection set must stay unchanged, and the rebound checkbox must show the new row's own state. It should also confirm that binding position `loadLimit - 1` while not all rows are loaded triggers exactly one loader restart, and that no restart happens once `allLoaded` is set. Header text should read "today" for a same-day row and "yesterday" for one from 86400000 ms earlier. A row with a group id should show the group name and its member count.